In the charging records screen, orders in the "unpaid" list are missing the price breakdown: real amount, charge price, parking price and service price. The "all" list has these values, so tapping an unpaid order to pay it shows empty or zero amounts. The unpaid entries should carry the same pricing details as their source orders. Separately, the order REST API the activity uses needs to be set up when the screen opens.

When the activity splits `all_data` into the unpaid list, it builds each `bean_no_pay` by copying fields one at a time. It copies order status, cost time, amount and order id, but not real amount, charge price, parking price or service price. Any view or payment step that reads those from an unpaid entry gets defaults. I could share the original bean instead of copying it, but the existing code builds a fresh object on purpose. That choice is probably tied to how the adapter or the other tabs use these beans, so I'll keep the copy pattern and add the four missing setters. I still need to check that the bean class has `setRealAmount`, `setChargePrice`, `setParkPrice` and `setServicePrice`, and that their types match the getters. Null values should pass straight through.

The `orderRestApi` field is declared but never assigned in `onCreate`, so calls through it would fail. I'll get it from `RestApiFactory.getOrderRestApi(this)` right after `super.onCreate`, once the handler and the base class are ready. Then I'll check that the factory method exists with that signature.

A test should build one unpaid order with distinct values in all four price fields. It should then check that the matching entry in `no_pay_data` carries the same values.